The zoom-in/zoom-out transitions for the splash ad do not play correctly, either when the splash opens from showSplash or when it closes. The lookup does not resolve to the animation resources that exist. Both transitions should use the mo_adview_anim_zoomin and mo_adview_anim_zoomout animations, so the splash opens and closes smoothly.

In jsmethod_showSplash, the zoomin and zoomout ids come from UZResourcesIDFinder.getResIdID. That lookup is probably for the "id" resource type. The two animation files are registered as layout resources: the tests refer to them as R.layout.mo_adview_anim_zoomin and R.layout.mo_adview_anim_zoomout. So the current lookup likely returns 0 or an unrelated id, and the transition is silently skipped or wrong. The fix is to resolve both names with getResLayoutID. Moving the XML into an anim folder would be a resource reorganisation, and the code already has a layout lookup that matches where the files live.

SplashAdView repeats the same pair on four exit paths, each calling overridePendingTransition after finish, and all four need the same fix. The tests should check three things. After showSplash, the pending enter transition on the launching activity is R.layout.mo_adview_anim_zoomin. When the splash finishes, its exit transition is R.layout.mo_adview_anim_zoomout. Loading that id with AnimationUtils gives a real AnimationSet.